The setup-steps test has its own private helper for tapping a view. It lays the window root out at a 1080x1920 screen and sends a real down/up touch to the middle of the view. Other UI tests need the same kind of finger tap, but today each one would have to copy this helper. When the assertion fails, it also gives no clue where the view ended up. The tap behaviour should live in one shared place that every test can use. Any test that taps a hidden, empty or off-screen view should fail with a message that says where the view lay.

At present, SetupStepsTest has a static tap(root, view) method. It measures and lays out the root at exactly 1080x1920 and reads the view's drawing rect. It maps that rect into root coordinates by casting the root to ViewGroup and calling offsetDescendantRectToMyCoords. It then asserts that the view is shown and that the rect fits inside the screen. Finally it dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the rect's centre and idles the main looper. The tests use it for the back icon, the left button and the next button, so the taps go through real hit-testing and not through performClick.

This logic is useful beyond setup steps, and it should not be copied into each test that wants a real tap. Its assertion also has two weaknesses. It has no message, so a failure says only that something was false. An empty rect at the origin is contained in the screen rect, so a collapsed view can still pass. The offset call would also fail if someone passed the root itself as the view.

I plan to move the helper into a shared class, Finger, in the app's package. It will have a static tap(root, view) and keep the same layout size, event timing and looper idle. I will split it in three. A bounds(root, view) method returns the laid-out rect and skips the offset call when the view is the root. tapAt(root, x, y) sends the down/up pair at any point. A SCREEN constant holds the 1080x1920 rect. tap then asserts that the view is shown, that its bounds are not empty and that they lie inside SCREEN. The failure message names the view and its bounds. I considered keeping the private method and only improving the message. That would still leave other tests to copy it, so a shared class is better. Splitting out bounds and tapAt lets later tests check where a view lies, or tap a spot that is not a view centre, without coding the layout again.

In SetupStepsTest, the calls become Finger.tap(root, ...). The imports for SystemClock, MotionEvent and ViewGroup are no longer needed. Rect stays, because the test still compares the left button's frame as a Rect. The test's assertions stay as they are: tapping back lands on systemSettingsFragment, and tapping left lands on personalSettingsFragment. Tapping next with no gender chosen shows the "init_sequence_please_select_gender" toast and stays on the page. After the pickers are set and btn_top_right is clicked, tapping next leads to ConnectionActivity and sets System.NeedStartup to "false". If these all still pass through the shared helper, the move kept the behaviour.

The tighter empty-bounds check could fail a tap that passed before if a target has zero size. I don't expect that for these buttons, but the setup test will confirm it. Other tests that later adopt Finger should see the message show the view and its bounds whenever a target is hidden, collapsed or off screen.